The view model's navigation event stream and the class and assignment `observeByGuid` streams use unclear home-grown flow types that the rest of the app cannot treat as ordinary coroutine flows. They should be plain kotlinx coroutine flows, so callers can collect them, emit to them and compose them with the standard operators.

Right now `BaseViewModel.events` is a `Z6.SharedFlowEmitter<NavigationEvent>(16)`. What that type does is unclear. Callers push into it through an opaque `l(...)` method, through `navCommandFlow` in `ActionDispatcher`. I want `events` to be a `MutableSharedFlow<NavigationEvent>` with `extraBufferCapacity = 16`. Non-suspending senders in `ActionDispatcher` can then call `tryEmit`, and the buffer absorbs bursts when no collector keeps up. `navCommandFlow` still returns `events` unchanged, so screens that collect it keep working once the type is a standard shared flow. The buffer of 16 matches the size passed today, but I should check the old emitter's overflow behaviour, because with the default suspend overflow, `tryEmit` returns false once the buffer is full.

The same migration covers `observeByGuid` on `ClassDataSource` and `AssignmentDataSource`. They return `Flow`, and the sync repositories use `onEach` in place of the `Z6.s_2` wrapper. `h3.r_2.r` still needs a look to confirm it accepts `Flow` inputs. A test should check that navigation commands sent through `tryEmit` reach a collector of `navCommandFlow`.